When saving an edited customer profile fails, either because the server returns an error message or because the connection fails, the edit-customer screen shows its own popup. That popup is not the same as the message popups shown elsewhere, such as at login. These errors should be shown in the same way the rest of the app shows them, so users see consistent feedback.

Right now EditCustomerSubmitListener handles two failure cases. When the response's result is not a success, it shows resultObject's "msg". In onError it shows the ErrorConnection string. Both cases call MessageDialog.show with DEFAULT_STYLE and then call MessageDialog.dialogHelper.show() separately. That two-step use of a static helper is specific to this screen. LoginButtonListener already offers a static showMessage(activity, text), so I'll route both paths through it. I won't copy the dialog setup here. Then the look and behaviour stay defined in one place.

After that, the MessageDialog import is no longer used and can go. The success path keeps its CustomToast. onError still prints the stack trace, and a JSONException during parsing still falls through to onError. I still need to check that LoginButtonListener.showMessage is reachable from this class. It is probably in the same package, and it must accept any Activity. A test should check that a failed save shows the server's msg text and that a connection error shows ErrorConnection, both through the shared message display.